The range filter bottom sheet (used for price and other numeric facets on search results and shop pages) no longer builds against the current layouts, core library and search model. Its view binding references, the currency symbol helper it calls and the field it reads facet groups from have all moved. The sheet should compile again and behave exactly as before. The title shows the facet name, only the "pv" facet shows currency symbols, the apply button submits, the loading overlay covers the window, and the sheet dismisses itself when its facet is missing.

The sheet is a BottomSheetDialogFragment that reads a facet id and label from its arguments and tags an analytics event through pulsar. The event name depends on whether viewModel.slugShop is null. The sheet then renders the label as HTML into a title view. For the "pv" facet it fills the currency labels from a context extension, and for any other facet it clears them. It wires the toolbar and apply button to RangeFilterClickListener, finds its facet in the search result, and shows a full-height loading overlay while the loading count is above zero. None of that logic needs to change. What breaks is every place it touches a name owned by something else.

The layout's view IDs have been renamed, so the generated binding fields differ. The title is now filterTitle, the apply button is buttonSubmit, the overlay container is loadingLayout, and the inner view that gets pinned 40 dp from the top is loading. The core extensions package no longer offers currencySymbol as a Context extension. It exposes it through PriceFormatter.currencySymbol(context) instead, and other screens probably already use PriceFormatter. The search result now exposes its facet list as facets, not facetGroups. Other screens are adjusting to renamed bindings in the same way, so this is a general rename and not a redesign.

I will map each old reference onto its new name, one for one, and not restructure anything. I considered keeping a local currencySymbol extension that delegates to PriceFormatter, but that would bring back a helper the core library has dropped, and only two call sites need it. For the pulsar.tag call, the argument name eventName is likely no longer right. Passing the event name positionally keeps the call valid whatever the first parameter is now called. The extra-parameters argument after it stays as it is, but I should confirm its named argument still matches the current signature.

On the loading overlay, I have to keep the two roles straight. The container whose height is set to getCurrentWindowHeight() and whose visibility follows isLoading > 0 is loadingLayout. The child whose FrameLayout.LayoutParams get CENTER_HORIZONTAL or TOP gravity and the 40 dp top margin is loading. Swapping them would silently break the layout, because the safe cast to FrameLayout.LayoutParams would just skip the block. The facet lookup must still compare ids with facetId and must still call dismissAllowingStateLoss when nothing matches. It is worth checking that the items in facets still carry an id field.

Besides this file, the layout XML needs to declare the new IDs, and any other code that reaches into this binding needs updating. I also need to check that nothing still imports the old currencySymbol extension. The accompanying fragment updates also rename bindings, but the adapter update inlines its binding code and the delivery fragment update adds a new observer, so they go beyond this pattern, and the rest of the project should get a compile pass to catch leftovers.

A test should open the sheet with facet id "pv" and check that both currency labels show the PriceFormatter symbol. With any other facet id, both labels should be empty. The title should render the HTML facet label. When the result has no facet with the given id, the sheet should dismiss. Tapping buttonSubmit should apply the range, and the overlay should show only while the loading count is above zero, pinned to the top with the margin.